The subscription service looks up a data definition's UI config by hand-writing the "DtUi" prefix. It also casts the result of a typed resolve call that already returns the right type. Tidy this so the lookup follows the definition's own naming convention and drops the noise.

In BpSubscriptionServices, the code takes the entity's DataDefinition, builds a key by concatenating the literal "DtUi" with dataDefinition.id().shortName(), and resolves it through the DefinitionSpace with DataUiConfigDefinition.class. The explicit cast is redundant, since resolve is called with the class and probably returns that type generically. The hard-coded prefix duplicates knowledge that belongs to DataUiConfigDefinition. If the convention changes, this lookup would silently fail to resolve.

I'll use DataUiConfigDefinition.PREFIX instead of the literal and drop the cast. I still need to check that PREFIX exists and equals "DtUi", so the resolved name stays the same. The same cleanup fits the similar casts in BpLoginServices and the redundant local variable in BpPersonServices. A test should confirm that resolving the UI config for a subscribed entity still finds the same definition.